The admin list adapter has a public field called `selectedPosition`, but it really holds the last row bound while expanded, and it is not reset when a row collapses. The name misleads anyone reading the expand/collapse logic. Rename it to say what it holds, along with similarly unclear names nearby.

Today `selectedPosition` in AdminAdapter is set to the bound position whenever a row binds in its expanded state. The expand listener sets `expandedPosition`, then calls `notifyItemChanged` on `selectedPosition` so the previously open row rebinds and collapses, and then on the clicked row. The field's own comment already says it is the last position bound while expanded and that a collapse does not reset it to NO_POSITION. So "selected" suggests a selection state it never tracks. I'm renaming it to `lastExpandedPosition` and leaving the behaviour alone. That means a stale value can still trigger a harmless rebind of a row that has already closed.

Because the field is public, AdminExpandListener reads it and has to use the new name too. I should search the project for any other readers of it. While I'm in this area I'm also tidying AdminDao and AdminDaoImpl: `insertAdmins` takes a list, so its parameter becomes `items`, and the converters field gets the plainer name `__converters`. These are pure renames, so the existing expand and collapse behaviour and the DAO insert round-trip are what tests should pin down.